On the collection screen, and the other main screens, every key press is swallowed. Volume and other hardware keys do nothing there. A long press on a collection item also fires the normal item click. Back should still go through the exit prompt, and menu should still open the options menu. All other keys should behave as they do in any normal screen, and a long press should not also trigger a click.

Right now CollectionAT.onKeyDown calls ThreadService.promptExitApp for back and openOptionsMenu for menu. After that it returns true no matter which key came in. So volume keys and the rest never reach the default Activity handling. BaseAT, LoginAT, HomeAT and CalendarAT use the same pattern, so I'm fixing them all the same way. Each one returns true only for KEYCODE_BACK and KEYCODE_MENU and passes every other key to super.onKeyDown. Back still has to be consumed, or the default handling would finish the activity and skip the exit prompt.

The long-press handler queues the 106 TaskCollMgt and then returns false. That leaves the event unconsumed, so the item click follows it. Returning true consumes the long press. HomeAT and CalendarAT need the same change. A test should build each of these screens and check that onKeyDown with KEYCODE_VOLUME_UP returns false.